The edit-profile dialog's view model and its interface still refer to the profile model as UserProfileV2. The "V2" suffix is leftover noise, since this is the only profile model the dialog uses. Rename it to a plain name everywhere it is referenced, with no behaviour change.

Today EditProfileViewModel exposes getUserProfile() returning UserProfileV2?. The implementation keeps a nullable UserProfileV2 field and has a setter for it. It also passes UserProfileV2::class to userProfileUseCase.execute when loading. The class itself is a @Keep data holder with nullable fields, and the version suffix adds nothing. I'm renaming the class to UserProfile and updating the import and return type in the interface, plus the field, setter parameter and class literal in EditProfileViewModelImpl. I'm not adding a typealias for the old name, because a clean rename keeps a single name in use.

The class reference passed to the use case matters. The use case probably deserializes into that type, so @Keep still holds and the field names stay the same. That means parsing should be unaffected, though I still need to check whether anything keys on the simple class name. Other callers of getUserProfile, such as the dialog or tests, also need checking for the old name. A test should confirm that a successful load still stores the profile before LoadSuccess is posted and that getUserProfile returns it.